In the ID card result handlers of the main activity, the local variable that holds the recognized card is named `IDCardResult`. That is a capitalized name which reads like a type or constant rather than a local variable. It breaks the usual Java lowerCamelCase convention followed elsewhere and is likely to trip style checks. I'd like the local renamed to follow normal local-variable naming in the front, back and smart scan result handlers. Behaviour, the strings passed along and the order of reads from the result store must stay exactly as they are.

Three private handlers in the activity each declare a local named `IDCardResult`: `dealAutoScanIDCardFrontResult`, `dealScanIDCardBackResult` and `dealScanIDCardSmartResult`. Each fills it by casting `getReturnResult("com.welvarex.card.scanResult")` to `LFIDCard` and then hands it to `getToCardResultIntent`. In the front handler it goes in the front slot. In the back handler it goes in the back slot. In the smart handler the slot depends on `getSide() == 1`. The leading capitals make the name look like a class or constant at the call sites, which is confusing next to the real type `LFIDCard`.

The fix is a plain rename to `idCardResult` in all three methods, including every place it is used. I'm choosing the lowerCamelCase form that keeps the "IdCard" wording intact rather than something like `cardResult`. That keeps the link to the method names, which all say IDCard, and keeps the change small. I won't rename the methods or the type, because those are separate names and may be referenced elsewhere. I won't touch the other locals either, since `cameraApertureImage`, `standardImage` and `realCardImage` already follow the convention.

I need to be careful not to change behaviour while renaming. In the smart handler, `key_face_card_bitmap` is read only in the non-side-1 branch, and the comment says that read removes the value from the store. That conditional read has to stay exactly where it is. I should not hoist it to sit with the other reads at the top for symmetry, because that would change what stays in the store after a back-side result. The existing comment also notes that a null scan result throws before any intent is built, and the rename leaves that as it is.

Since the variable is local to each method, nothing outside the file depends on it. I should still search the file for any leftover `IDCardResult` so that no use is left behind and the build compiles. The literal strings "扫描国徽面" and "扫描人像面" and the type codes 1 and 2 must be passed through unchanged.

Tests for this would mainly check that nothing changed. The intent built for each handler should carry the same card object in the same slot, with the same title and type, as before. For the smart path, a side-1 result should leave any value under `key_face_card_bitmap` in the store. Any other side should consume it and pass it as the real card image.